The in-app browser and game pages currently leave the web view's defaults in place. A local page's script can probably read other files or origins, and a secure page can pull content over plain http. Both pages should refuse these, with a test that guards it.

The web pages build their web view and adjust some settings, but probably nothing sets file-URL access or mixed-content mode explicitly. That leaves these behaviours to the platform defaults, which vary by API level. I plan to set them explicitly where each page configures its web view. File access from file URLs and universal access from file URLs should both be off, and mixed content should be MIXED_CONTENT_NEVER_ALLOW. Setting them in code, rather than trusting defaults, makes the behaviour the same on every device. The game page gets the mixed-content rule too. It needs a look whether it shares a configuration path with the browser or needs its own call.

The test in WebPagesTest opens the browser through openBrowser() and reads WebSettings from its webView. It asserts that both file-URL flags are false and that the mixed-content mode equals MIXED_CONTENT_NEVER_ALLOW. It then opens the game page and checks only its mixed-content mode. This pins down both entry points so that neither can quietly fall back to a looser mode.